The answer-submit handler does not compile because it reads a `context` field on the content view, which is not accessible from Java. The handler should build and keep its current behaviour. An empty answer should still show the "Please type an answer" snackbar.

Right now the handler reads `contentView.context` in two places. The first supplies the `Context` that is checked with `Objects.requireNonNull` before tracking. The second passes it to `Helpers.showLongSnackbar` in the empty-answer branch. The shared line that hides the keyboard after both branches already calls `contentView.getContext()`. `contentView` also offers `getResources()` and `findCachedView`, so it is probably a custom `View` subclass. From Java, a view's context is reached through the getter, not a public field, so the field reads are the likely compile error.

Other classes in this batch gain `@JvmField` properties so that Java can read them. I could add a public field to the view in the same way. But the view already has an accessor, and the keyboard line uses it, so calling `getContext()` in both spots is the smaller and more consistent fix. The null check stays before tracking. A test should confirm that the file compiles, that an empty answer shows the failure snackbar, and that a typed answer still goes through the tracking path.